The obsolescence link model builds a fresh aggregation network on every run, but the factorised network generator now needs the current model to do this, and it can fail with an expression-evaluation error. The link model has to keep working with that generator, and such failures should reach callers as ordinary link model errors.

Today LinkModelobsolescence calls generateBinaryFactorisedEBN(true) on a FactorisedBNGenerator built from the nodes to aggregate and the factorisation type. It then names the result with the "<dynamic>" marker so that removeDynamicExtendedBNs can delete it on the next run. The generator's signature now takes the model as well, and it can throw a JepException. That exception is not among the ones this method already declares. I pass the link model's own model field and wrap the JepException in a LinkModelException, which callers already handle. That way the method's throws clause stays the same. LinkModelbtproto gets the same treatment, so the two link models stay consistent.

I could add JepException to the throws clause instead. That would make the Jep library type leak into every caller, so I prefer the wrap. The naming and dynamic marking after generation stay the same. A test should check that a failing expression comes out as a LinkModelException with the Jep cause kept. It should also check that a normal aggregation still gets the "<dynamic>" name.